The data binding classes for the home screen and several other screens refer to the binding runtime through short, meaningless names: the included-layout table type, the binding component parameter, the slot-mapping helper, plus an unboxing helper and a text-setting adapter call in other bindings. Nobody can tell what these do without digging through other code. Every binding class should refer to these pieces by their descriptive names, so the code can be read and maintained, with no change in behaviour.

Right now HomeBinding2 declares INCLUDES as ViewDataBinding.e_2 and builds it with eight slots. Both constructors take an androidx.databinding.e_2 as the binding component. The public constructor fills the slot array through the inherited helper l(bindingComponent, root, 8, INCLUDES, VIEW_IDS). The behaviour is fine, but the names say nothing. Two unrelated things share the name e_2: the nested include table and the component type. That alone makes the file confusing. I am going to rename them to IncludedLayouts, DataBindingComponent and mapBindings. Those names describe what each piece does.

I will keep the slot count of 8 and the include-table call INCLUDES.a(...) exactly as they are. The arguments and slot indices stay untouched, so the casts of bindings[3] through bindings[7] still line up. The renamed types and helper probably still need a look where they are defined, and every other binding class has to move at the same time or it stops compiling. CompanyDetailBinding2, BrandDetailBinding2, QuestGiveAwayBinding3 and SingleTextBinding2 need the same constructor changes, and all but SingleTextBinding2, which has no include table, need the same include changes. Some of them also call q for unboxing and x2.a_2.b for setting text; those become safeUnbox and TextViewBindingAdapter.setText. I will not mix in logic changes. A compile of the whole module plus the existing screen tests should be enough. One check is worth pinning down: inflating the home binding still places the login-button and statistics includes in slots 3 and 4.